The `bind` methods in our view-binding classes track the ID currently being looked up in a local variable named `i`. That name says nothing, and the comments have to keep explaining what it holds. I want the name to state its role, which is the view ID reported when a required child is missing. Behaviour and exception messages must stay exactly as they are.

In `JobViewPositionDescContainerBinding.bind`, `i` starts as `R.id.tag_layout`. It is reassigned to `R.id.text_desc` and then `R.id.text_desc_title` just before each `findChildViewById` call. If any lookup returns null, control falls through and `getResourceName(i)` names that ID in the `NullPointerException`. The logic is fine. The only problem is readability: a bare `i` looks like a loop counter, and the comment above it has to spell out its meaning. I'll rename it to `viewId` and update the comment that refers to it by name. I'll also apply the same rename to the sibling binding classes, such as the require, light-spot, header-filter and create-position-image bindings, so the pattern reads the same everywhere.

A pure rename is enough. I'm not restructuring the nested ifs into early returns, because that would change more than the naming warrants. Nothing else changes: lookup order, the casts (including the `LinearLayout` root cast), and the message prefix "Missing required view with ID: ". The existing behaviour is what a test should pin down. A layout missing `text_desc` should still throw a `NullPointerException` naming that resource.